The share-result handling in the WeChat callback keeps the response in a variable called `resp1`, and the name says nothing about what it holds. The wider cleanup also fixes misspelled and unclear names elsewhere. This spot should get a descriptive name so the branch on the share outcome reads clearly. Behaviour must not change.

In dispatchResult, when resp is a SendMessageToWX.Resp and a callback is set, the code casts it into a local named resp1. From that cast it builds a WeChatStatus: errcode is errCode as a string and errmsg is errStr. An errCode of 0 calls callback.onSuccess, and any other value calls onFailure. The "1" suffix only says this is a second copy of resp. Next to resp it reads like a typo and hides that this is the share response. I'm renaming it to shareResp and adding spaces around the cast. I'm not removing the local and casting inline at each use, because that would repeat the cast three times.

This is a pure rename. The instanceof check, the callback null check, the errCode == 0 test and the callback calls all stay as they are. Nothing outside the method sees the local. Any test should check that onSuccess or onFailure still receives the same errcode and errmsg values.